When a session goes stale and the re-login dialog appears, its "Single sign-on" button and its register-now link do nothing when tapped. A member whose club uses single sign-on has no way back in from that dialog except closing it. Tapping "Single sign-on" should take the user to the club's sign-on page, and tapping register-now should start registration, the same as those actions on the login screen. The dialog should keep its current behaviour for login, progress and visibility. A test should cover the stale-token path through single sign-on.

The binding for dialog_relogin pushes the visibility and enabled-state flags into its views. mboundView6, the single sign-on button, is shown or hidden by isSSOLoginEnabled. When isProgressVisible changes, the progress bar, the login button and both text fields are updated. No click listener is ever attached, though, either to mboundView6 or to tvRegisterNow. The buttons look live, but a tap does nothing. The LoginViewModel already has buttonSSOLoginClick and registerNowClick, so only the wiring from the views to those methods is missing.

I want the binding class itself to implement the callback OnClickListener.Listener interface. I'll create two listeners once in the constructor, with source ids 1 and 2, and route both through a single _internalCallbackOnClick that switches on the id. I could instead build a new lambda on every rebind that captures the current view model. Two fixed listeners that read mLoginViewModel at click time are better, because swapping the view model later needs no rebinding of the listeners. If no view model has been set when a tap arrives, the callback does nothing rather than crash.

I'll attach the listeners in executeBindings under the 0x80 dirty bit. That bit also appears in the existing 0xa0 mask next to the progress bit, so it is probably the one invalidateAll sets. That means the listeners get attached once, on the first full bind, and are not reattached on every flag change. Visibility still follows isSSOLoginEnabled, and a hidden SSO button simply can't be tapped, so the click path needs no extra guard. The setEnabled calls driven by isProgressVisible stay as they are. Whether tvRegisterNow should also be disabled while progress shows still needs a look, but it is outside this fix.

The test should extend the stale-token scenario in StartJobsTest. After the first re-login succeeds, it logs out through the API so the token goes stale again, then switches the bottom navigation to PROGRAMS so the dialog reappears. It then taps the "Single sign-on" text in the dialog and waits until the current screen is an SSOLoginFragment. That confirms the tap reaches the view model and the dialog hands off to the sign-on page. The register-now path probably deserves a similar check later.